The remote-service observer no longer builds: on both its success and its error paths, it schedules the follow-up status request through a static timer factory called on `Observable`, and that call does not resolve. The other observers and the lifecycle tracker have the same problem. The project should compile again. After success or failure, the status request should still fire after the fixed 5000 ms on the presenter's computation scheduler, so that remote-function state keeps refreshing.

Today `onSuccess` and `onError` both do the same three steps. They dispose any pending status request and call `Observable.O(5000L, TimeUnit.MILLISECONDS, computationScheduler)`. They then store the subscription, with an `ActionConsumer(1, presenter, serviceType)`, in `statusRequestDisposable`. The static `O` timer factory that the rest of the code relies on is reached through `io.reactivex.i`, not `Observable`, so these calls break the build. That class name is unclear, but it is the one the other files point at. `ServiceActionObserver` and `LifecycleTracker` need the same correction, and I should grep for any other `Observable.O` or `Observable.y` static calls.

I will call `io.reactivex.i.O` fully qualified rather than import it. The file already imports and uses `Observable` as a type name, and `i` is too short to read well as a bare import. Wrapping the result, as `ChainedFunction` does with `io.reactivex.i.of`, is not needed here because we only subscribe. Everything else stays as it is: the fixed 5000 ms delay, which here does not consult `getTimeoutMillis`; the scheduler; the consumer; and the state publishing afterward.

A test should drive the presenter with a test scheduler. It should check that nothing fires before 5000 ms and that the `ActionConsumer` runs once at 5000 ms, on both the success and error paths. It should also check that a second call disposes the earlier pending request.